Account tests run slowly because each one waits over two seconds before starting. The app drops a post repeated within 2 s, so a sign-in from the previous test can cause the next test's sign-in to be dropped. Each test should start with no memory of earlier posts, with no fixed wait.

At present, AccountTest's signedOut step calls UserRepo.logout() and then sleeps 2100 ms. The app drops a post repeated with the same body within 2 s, and the last test's sign-in would otherwise count as a repeat. The record of recent posts probably sits in the singleton RepeatInterceptor.InvocationManager, held in a static field named instance. That singleton outlives a single test, which is why the sleep exists. Sleeping only hides the state that carries over, and it adds about two seconds to every test.

AppTest's @Before already clears static state by reflection: it nulls BaiduLbsHelper's baiduLocationClient. I'll clear InvocationManager's instance the same way, so the next access probably builds a fresh, empty manager. I put it in the base class because any test that posts may hit the same rule, not only AccountTest. Then the sleep in AccountTest goes. I still need to check that the manager really is created lazily from a null instance, and that nothing keeps an older reference to it. A test should pin down that signing in, in two tests run back to back, succeeds without any wait.